After the BLE link drops and the service tears down its connection state, a later call to write data with response fails with a null dereference instead of reporting failure. Writes after a disconnect should do nothing, return false, and leave the device untouched, including its stored name.

The teardown path sets m_writeGattCharacteristic, m_readGattCharacteristic, mBluetoothDeviceAddress and mBluetoothGatt to null. But writeDataWithResponse calls setValue on m_writeGattCharacteristic without checking it first, so any caller that writes after the link has gone hits a NullPointerException. The device-name characteristic, m_deviceNameGattCharacteristic, is also not cleared there. That probably lets a name write go through a characteristic from the old connection. I will clear it together with the others and guard the write. When the characteristic is null the method returns false, which is what callers already receive when writeCharacteristic fails. Checking for null inside the method keeps callers unchanged.

The writeName path probably needs the same kind of guard around m_deviceNameGattCharacteristic, so I still need to look at it. The test connects, drops the link and advances the host clock. It then asserts that writeDataWithResponse returns false, and that after a writeName call the device name is still "Room" and its save count is zero.